The folder chooser's delete/cut permission logic compares category types against bare integers (0, 1, 2, 4, 5, 7). This makes it hard to tell which rule applies to templates, sequences, reports, PDF reports, live documents or folders, and it is easy to mistype a code. The checks should name the types they mean, matching the other choosers and the folder tree, without changing behaviour.

In AbstractFolderChooser, when the current user is not the owner of the selected node, the delete and cut flags are set from Selected.getType() compared against literals. Type 5 at level 0 blocks delete. Type 5 at other levels depends on the omt.privilege.delete_category system property. Types 0 and 1 go through CheckRights(Selected, 2). Types 2, 4 and 7 share a fifth branch. The comment still describes the root folder as "type 5, level 0", which shows how much the literals rely on memory. I want each comparison to use the named constant from CategoryTypes: CATEGORY for 5, TEMPLATE for 0, SEQUENCE for 1, and REPORT, PDF_REPORT and LIVE_DOCUMENT for 2, 4 and 7. The mapping has to stay exactly one-to-one, or a branch will quietly change meaning.

I'm using the existing shared constants rather than private ones in this class, so AbstractChooser, FolderTree, the category chooser and FolderServiceWrapper can all move to the same names at the same time. Each file needs the import of pritenix.webomt.data.category.CategoryTypes where it isn't already reachable. The order of the branches, and the level check on the root folder, stay as they are. A test should assert that each constant equals its old literal, and that delete is still blocked for a level-0 folder owned by someone else.